The banner cell's three click listeners call the click handler directly, so banner clicks skip the banner action classes (OnBannerClickAction, ShowBannerDetailsAction, ShowBannerDataAction) that exist for them. The time-slot cell's subway button does the same. Clicks should run through those actions, against the typed result-supplier contract, without changing which handler method is called or what it receives.

Right now each listener in CuprumBannerCellDelegate reaches into adapter.clickHandler itself. One calls onBannerClick with a CuprumBanner.Data. One calls showBannerDetails with position paired with an UpdateError. One calls showBannerData with position paired with a Data. The action classes already do exactly these calls, but nothing routes through them, and they still implement the old untyped ResultSupplier (get(): Any returning EmptyResult.VALUE). I'm moving them onto ResultSupplier<EmptyResult> with currentValue() returning EmptyResult.INSTANCE. Each listener will build the matching action and call currentValue(), and the result gets dropped. The actions need to read clickHandler, so it goes from private to internal. TimeChooseSlotsReadyCellDelegate gets the same treatment: subwayCallback becomes internal and the button goes through SubwayCallbackAction.

I'm narrowing the banner parameters to UpdateError and Data in the two show actions so the types match what the listeners hold. OnBannerClickAction still accepts any CuprumBanner and casts to Data, so a non-Data banner would throw ClassCastException. Its only caller here passes a Data, so that path is fine. Any other callers of these actions or of ResultSupplier.get still need a look. A test should click each listener and check that the right handler method gets the same banner, and the same position where one is passed.